The per-chord answer record in the practice session stores its data under names that say nothing about what they hold: position, flagged, hits, target, retry and round. Anyone reading the statistics or attempt-tracking code has to trace each value back to where it is filled before knowing that it is a time, a solved flag, a press count or the prompt's delay. This makes the code easy to misread and the mapping into stored results hard to check. Every field, accessor and builder method should carry a name that states its meaning. Behaviour and the parcelled form must stay unchanged.

Right now Question keeps a chord plus six values: position, flagged, hits, target, retry and round. Each has a setter and a matching with-method on the nested Builder, and all but round have a getter (or is-method). The class is Parcelable and writes them in a fixed order: the chord, then position, flagged as a byte, hits, target, retry as a byte, and round. The only derived logic is isTargetExceeded, which returns true when hits is strictly greater than target.

The names make sense only once you see how AttemptTracker fills them. In finishAttempt it sets flagged to true, position to the result of computeRemaining, hits to its attempts counter, target to correctCount, retry to false, and round to the prompt's delay cast to int. Statistics then reads isFlagged into correct and incorrect counts, isRetry into the timer-expired count, getPosition into total time, and scores getTarget as a percent of getHits. So flagged means the chord was solved, retry means the timer ran out, hits counts all key presses, target counts the correct ones, position is seconds used, and round is the delay. I am going to name them solved, timedOut, presses, correctPresses, seconds and delay, and rename isTargetExceeded to hasWrongPresses, since more presses than correct presses means some were wrong. I also want the tracker's own fields to match: progressRecord becomes chord, cardInfo becomes keyGroup, item becomes prompt, attempts becomes presses, and correctCount becomes correctPresses. computeRemaining feeds total time, so elapsedSeconds is the better name, and its comment needs rewording to say it is the seconds used.

I could leave the fields alone and add Javadoc on each accessor explaining the meaning, but the confusing names would still show up at every call site in Statistics and the tests, where comments do not follow them. A straight rename keeps the class shape, the Builder pattern, and the number and types of fields exactly as they are, so the risk stays small.

The parcel layout is the edge case I care about most. An instance written before the rename may be read back after a process restart, so writeToParcel and the Parcel constructor must keep the same sequence and the same types: an int, a byte, two ints, a byte, an int after the chord. I will only swap the names in place without reordering. The Builder's defaults must stay as they are too: solved and timedOut false, presses and correctPresses 0, seconds and delay left at 0. The Builder Javadoc that lists those defaults needs the new names. The strictly-greater comparison in hasWrongPresses must not turn into greater-or-equal, and its example of 5 against 4 being true and 4 against 4 being false should remain.

Beyond Question itself, every caller has to move: AttemptTracker's builder calls, the mapping loops in Statistics for both the chord and dated stats records, and the test helpers in StatsActivityTest and AppDatabaseTest that build questions. The rest of the project probably has more users of the old accessors, and I need to search for each old name. The comment in Statistics above the accuracy calculation still talks about hits and target, so that needs a look as well.

For tests, the existing database and stats-screen tests already build questions through the Builder and should pass unchanged once they use the new method names. I would add a check that a question with every field set survives a write-and-read through a Parcel with identical values. That pins the field order. I would also add a check on hasWrongPresses at the boundary, equal counts false and one extra press true.